The house list tab needs two behaviours kept in place. When a search returns fewer results than a full page, for example three buildings, the list should not offer to load more. When someone picks "不限" (no limit) for the area filter, the area label should go back to its default "area" text and its normal dark colour, as happens when price is reset. Without this, users see a load-more prompt that finds nothing, or a filter label that looks active after it is cleared.

The existing HouseFragmentTest opens the house tab and waits for the adapter to hold three buildings. It then passes the fragment's onSuccess a price FilterResult for "2万-3万", where only 湖畔里 at 25000 falls in range, and resets the price so all three come back. Two things go unchecked. One is whether the SmartRefreshLayout (mRefreshLayout) still allows load-more once a short first page arrives. The other is what the area label (areaTV) shows after a "不限" choice. Both are easy to break when the filter and paging code change, so I want the test to fix them in place instead of relying on a manual check.

I am adding to the current test rather than starting a new one, because the fragment is already loaded with the three-building fixture. Just after the first await, I assert that isEnableLoadMore is false, since three buildings are less than a page. At the end, I build a FilterResult with type 4, the no_limit string and position 0, call tab.onSuccess, and check that areaTV reads house_area in color_333333. I still need to confirm that type 4 is the area type the fragment expects, and that the page size is above three. The test needs imports for assertFalse and SmartRefreshLayout. Alongside this, HomeNewFragmentTest gains a check that a posted CityTypeEB shows its name in addressTV and is saved under CITY_INFO.